The app does not compile because fragments, dialogs and activities load their layouts through `R.layout_2`. The Android resource compiler generates no such class. Every screen and dialog that inflates a layout, including the check-in/out fragment and its switch-car and add-venue dialogs, needs to point at the real generated layout resources so the project builds and its screens can appear.

In `CheckInOutFragment`, `onCreateView` inflates `fragment_checkinout` through `R.layout_2`. The switch-car dialog and `createDialog` set their content views the same way. Android generates layout identifiers under `R.layout`, so `layout_2` probably does not resolve and compilation fails. The same pattern appears in `DrivingCoachFragment`, `VehicleMaintenance`, `LastPostionFragment`, `SettingFragment` and the reset-password activity. Other places probably use it too, so I need a project-wide search for `R.layout_2` and to fix every occurrence.

The fix is to change the qualifier to `R.layout` and keep the resource names as they are, such as `dialog_swichcar` and `dialog_addingvenue_valet`. I will not rename the layout files or add an alias class. I should confirm that each named layout file exists under the layout resources. A clean build is the real test, along with opening the fragment and both dialogs to check that they inflate and that the `findViewById` lookups still find their views.